When Unity calls Init with the Umeng app key, nothing happens. The body is empty, so the analytics SDK never gets configured with that key. Init should set up the SDK with the key Unity passes, so the session and event calls that follow are attributed to the right app.

Init(String key) in IxberiaUmeng is empty today, so the key Unity hands over is dropped. The other methods, onResume, onPause, onEvent and onEventObject, talk to MobclickAgent on the assumption that UMConfigure has been initialised somewhere. I want Init to call UMConfigure.init with getCurApplication(), the key, the phone device type and no push secret. Before that it enables process events and SDK logging, and afterwards it logs the key under TAG. I am not guarding against repeat calls in this class because I rely on the SDK ignoring a second init, and I record that in the javadoc. Initialising from an Application subclass is another option, but it would take the key away from Unity, and the whole point is that Unity supplies it.

The test needs a plain Application in its own JVM so the SDK starts out unconfigured. It checks that getInitStatus is false before Init, true after, and that UMUtils.getAppkey returns "unity-key". The Unity example should call Init before the session and event calls.